The desktop client cannot be linked to a phone. A user should be able to show a link code on the desktop and have it pick up the phone's identity once the phone completes the link. If nobody completes it before the code expires, the desktop should be told so and not wait forever.

SouverainsApi already wraps calls like publishProfile and getNorritix in result(...) and turns server JSON into a NorritixProfile with profileOf. Nothing lets the desktop offer a link code and learn who took it. I add a suspend call, awaitLink, that posts the code to the default system's server (NorritixSystems.defaultSystem().url) at /link/wait. The phone's link may take a while, so I expect that endpoint to return before it finishes, and I repeat the request until the reply carries either "uuid" or "expired". I use request with an explicit base instead of the profile-scoped helpers, because the link happens before any identity exists on the desktop.

A reply with uuid is parsed with profileOf. A reply with expired gives null, so the caller can show a fresh code. Errors end up in the Result failure, as in the other wrappers. A test should cover both outcomes, and a reply with neither key should keep the loop waiting.